The request layer should be trimmed to what the app actually uses: GET and POST, with no cancel-by-tag. Every request should also end in either a response or an error, followed by the finish callback. Today a runtime exception in parsing or networking leaves callers waiting with no result.

Right now `Request` carries PUT and DELETE constants, a volatile `canceled` flag with `cancel()`/`isCanceled()`, and `getTag()`. All but PUT and DELETE exist to support `RequestQueue.cancelAll`, which iterates a concurrent set that the queue keeps of every in-flight request. When a request is cancelled, the main-thread runnable calls `onCancel` and returns early, so `onFinish` never runs. Also, `perform` only catches `VolleyError`. A `RuntimeException` from `performRequest` or `parseNetworkResponse` skips delivery entirely and leaves the request in `current`. I'd rather remove the cancel path and its bookkeeping than patch it. I'll also remove PUT/DELETE from `Method` and from the method-name switch in `BasicNetwork`, and I'll wrap runtime exceptions in a `VolleyError`. `setTag` and the `tag` field stay for now.

Callers of `cancelAll`, `getTag`, `isCanceled`, and `Method.PUT`/`DELETE` elsewhere in the project still need a look. So do any listeners that implement `onCancel`. A test should pin down that a runtime exception thrown during parsing reaches `deliverError` and is followed by `onFinish`.